On the group management page, back presses and menu events sometimes go to the wrong page, or to none, after moving between pages. Row colour markers can also show another group's colour. Back and menu events should always reach the visible page, and each row should show its own group's colour.

Right now GroupManageFragment unregisters itself as the back-press handler and menu visibility listener in onDestroyView by setting both to null. HashtagFragment2 does the same with the back-press handler. The timing of onDestroyView relative to the next page's setup is not tied to which page is visible. A page being replaced can therefore clear the handler after the new page has registered, or keep receiving events while it sits hidden. I'm moving the pairing to onResume and onPause, which follow visibility. The outgoing page pauses and unregisters before the incoming page resumes and registers, so the page shown last registers last. Registering in onResume also restores the handler when the user returns to a page. Wherever these fragments register today, probably when the view is created, still needs a look so the handler is not set twice. The activity null check stays.

The colour bug is separate. Backgrounds inflated from the same resource probably share drawable state, so calling setColor on one row's LayerDrawable layers can recolour other rows. Calling mutate() on boxView's background first gives each row its own state. Tests should cover navigating away and back and checking which fragment gets onBackPressed, and binding rows with different colours to check that they stay distinct.